The crop preview screen writes its debug and error logs through a logging class whose short, unclear name gives no hint of what it is or where it lives. The same holds in the crop preview adapter and the two editor activities. Anyone reading or changing these screens cannot tell which logger is in use or how to configure it. Logging in these screens should go through the app's shared logging utility, like the rest of the code, at the same levels and with the same messages, so that their output is handled and filtered the same way as everything else.

CropPreviewFragment imports a class named b from a package named a.a and calls b.e and b.d from several places. initView logs the width, height, sum and image URI at error level. A posted runnable logs the RecyclerView child count and each child's bounds. The save task logs the drawing cache size and whether the file saved, and scaleBitmap logs its sizes and scale factors. The name a.a.b is unclear, and nothing in the file shows what it does with these messages. CropPreviewAdapter uses it the same way, and EditImageNewActivity and EditPhotoActivity call it by its fully qualified name a.a.b.d. That is the real problem: the logger is hard to find and cannot be controlled along with the rest of the app's logging.

I plan to point every call at Logger2 in com.valvotra.app.common.utils.tool. Each call keeps its level, so e stays e and d stays d, and each message string stays exactly as it is, including the Chinese text and the "Filed Saved Successfully" typo. Only where the output goes should change. I am not wrapping the old class or adding a shim. That would keep the unclear name in the import lists, which is the thing this work is meant to remove. Moving the callers straight over is a mechanical edit that is easy to review. I still need to check that Logger2 has static d(String) and e(String) methods that accept these single concatenated strings.

The fragment's import changes from a.a.b to Logger2, and CropPreviewAdapter changes the same way. The two editor activities use the fully qualified name with no import, so each of them gets a new Logger2 import above the Android imports. Other call sites probably exist elsewhere in the project, so I will search for any remaining a.a.b references. Only once none are left would it be worth asking whether the old dependency can go. The messages still build their strings before the call, so any cost of logging stays the same. A throw in the save path still happens before Logger2.d("Failed to save File") runs, so that message is unaffected.

This is mostly checked at compile time, and the build failing on an unresolved a.a.b is the main signal. A small check should confirm that Logger2.d and Logger2.e do not throw on plain strings. Opening the crop preview and saving once should show the same initView, childCount and save messages, at the same levels, in the shared logger's output.